On the library shelf, two things go stale. First, with a collection open, moving a book out of it puts the book back on the shelf, but the open collection still lists it until it is closed and reopened. Second, entering select mode shows the select bar, but the book cells don't switch to their edit look with shadows and check boxes. Both views should reflect the current state right away.

Today updateShelfData hands the new books to selectAdapter and clears selectAll, and nothing more. The open folder's list, folderBooksAdapter, keeps whatever it was given when the folder opened, so a book moved out stays listed. My fix is to refresh it in the same place whenever bgFolderView is visible. I'll look up the folder entry in the new shelf data by bookId == 0 and a matching folderName, and give its list to folderBooksAdapter. If the folder has gone, for example because its last book left, I'll pass an empty list rather than stale data. Doing it here covers every path that reloads the shelf, not just the move-out action.

setSelectMode only records isSelectMode and toggles selectGroup. I'll also set selectAdapter.editMode and folderBooksAdapter.showShadow, then call notifyItemRangeChanged over both adapters with payload 4, which the comment records as CHANGE_EDIT_MODE. A partial rebind avoids rebuilding every cell. The bookshelf test should confirm that after "Move out" the book no longer appears in folderList, and that a folder built from books shows as a single cell.